The test methods in TeachJobsTest have a sequence prefix glued to the front of their names, like j47_ through j52_. The same thing happens in the other job test classes: messages, contacts, reports and CRM. These numbers mean nothing to anyone reading a test report or a failure. They also make the names harder to read, and they use two styles, some with an underscore and some without. Each test should be named only for the behaviour it checks, so a failing test says in plain words what broke. Coverage and behaviour stay the same.

Every test in TeachJobsTest is named with a numeric job prefix followed by a descriptive phrase. Examples are j47_timetableMineAndAllByWeekThenALessonWithItsAttendance and j52_teachingHoursPerMonthComputedFromTimetableAndAttendance. The descriptive part already says what each test checks: the timetable by week, taking class attendance, reviewing student leave, classes, students, and teaching hours per month. The prefix adds only a number. The other job test classes do the same. MessagesJobsTest and ContactsJobsTest use forms like j13Read… with no underscore. ReportJobsTest uses lettered variants such as j45a_ and j46b_. The convention is inconsistent and gives the reader nothing useful.

I'm dropping the prefix and keeping the descriptive remainder as it is, lowering only its first letter where it was capitalised. The other option would be to make the numbering consistent. But the numbers probably point to some outside list of jobs that isn't visible here. Keeping them would tie test names to that list with no benefit when a test fails. After the underscore prefixes, the phrase is already a complete lower-camel-case method name, and in the no-underscore classes only its first letter needs lowering, so stripping the prefix needs no further rewording.

The edge cases are collisions and ordering. After stripping, names within a class must stay unique. The reports class had j45a_ and j45b_ pairs, which become writeWeeklyReportWithReviewerAndCopies and editMyReportNotYetReviewed, so they don't clash. The teach tests become timetableMine…, takeClassAttendance…, reviewStudentLeave…, classesMine…, studentsMine… and teachingHours…, all distinct. If any test class depended on name-sorted execution order, say through a method-order annotation, removing the numbers would change that order. I still need to check JobTestBase and each class for such an annotation. I also need to check whether any test shares state on the assumption that an earlier-numbered test ran first. The TeachJobsTest bodies I can see each start fresh from openWorkItem, which suggests they are independent.

Other references also need updating. Any test filter, suite list or CI configuration that names these methods by their old identifiers still needs a look. Nothing in the test bodies changes, so the proof is that the whole suite runs with the same pass set under the new names. Each method should still be picked up as a JUnit test.